When saving or sharing a framed photo fails, the editor behaves as though nothing went wrong. A failed save gives no message, and the user cannot tell whether the picture was kept. A failed share crashes or moves on with nothing to send. The user should instead get a short "Save Failed" or "Share Failed" message. After a failed save the editing controls should come back so the user can try again. A failed share should not open the share sheet. Tests should cover both cases.

The save path writes the PNG inside a try block, but the catch for IOException is empty. When the target folder cannot be written, for example because a plain file sits where the "DCIM/14 August Photo Frame" directory should be, the flow drops through. It clears the save animation and disables addButton as if the image had been saved. The stream also writes `bytes.toByteArray()` again right after `compress` has already written the PNG to it. That extra write looks wrong and I will drop it. On the share path, `MediaStore.Images.Media.insertImage` returns null when the media store cannot store the bitmap, and `Uri.parse(imgSS)` is then called on that null.

In the catch I will make okButton, saveButton and addButton visible again, show a "Save Failed" toast, and return early. That way none of the saved-state handling runs. For sharing I will check `imgSS` for null, show "Share Failed" and return before any intent is started. I prefer the null check over catching an exception around the insert, because null is the documented failure signal. The return also guarantees no share chooser opens with a missing stream. I should still check whether anything later in the save flow, such as the buttons' enabled state, needs restoring. The test asserts that saveButton is enabled after the failure.

The test creates a file at the folder path before saving. After confirming the dialog, it asserts the toast text and that saveButton is visible and enabled. For sharing, it sets the next insert id on the shadow content resolver and registers an output stream for the matching media URI that throws on close. That should make `insertImage` give null. The test then asserts "Share Failed" and checks that no activity was started.